The login test only checks that the remaining days are greater than 3000 for an account valid until 2036-12-31. A miscount of a day or more would pass unnoticed. The test should pin the exact number of days so it catches any counting error.

The login test checks that validity is "2036-12-31". It then asserts only that the parsed remaining days exceed 3000. That bound is loose. Any off-by-one in how the app counts days would go unnoticed, and so would rounding or a wrong base date. Even a value computed from the wrong year would pass while it stays above 3000. The test should state the expected value outright. The simplest expected value is the day count between today and 31 December 2036, from LocalDate.now() and ChronoUnit.DAYS.between. I compare it as a long with Long.parseLong on getRemainingDays.

One edge case is time zone. The app probably computes today from the device clock, and LocalDate.now() uses the same default zone. It still needs a look at whether the app counts inclusively or differs near midnight. If it counts inclusively, the assertion will show it, and that is the point. Tests in other files are being tightened in the same way, replacing loose pattern matches with exact values.